Saving a search to Twitter from the user search screen calls Twitter directly on the UI thread. The screen can freeze while the request runs, and on newer Android versions the call can fail because network access on the main thread is not allowed. Saving should happen without blocking the screen. The user should still see the same success or error toast when it finishes.

Right now addTwitterSearch in UserSearchMainActivity calls Soicha.self.account.twitter.createSavedSearch(word) inline. It shows the "Search …をTwitterに保存しました" toast on success, or "エラー：" plus the exception message on a TwitterException. All of that runs on whatever thread invoked the menu action, which is the UI thread. I want the network call moved to a worker thread. Toasts must still be created on the UI thread, so I start a plain Thread whose Runnable records any TwitterException in a field. When the call finishes it posts an empty message to a Handler created with the Runnable, on the calling UI thread. That Handler shows the right toast. This matches the pattern I'm using for the identical method in SearchMainActivity, so both screens behave alike. I'm not pulling in AsyncTask or a shared helper for this small change.

The word parameter becomes final so the inner class can capture it. The toast texts stay the same. The toast now appears only after the worker finishes, so any test that reads ShadowToast right after tapping has to wait for it. The SearchTweetsTest check switches to AppUser.await. A test for this screen should do the same, and should also check the saved search's query and the error path.